When the client receives a pokemon's additional-data message, the handler blocks the network thread, retrying and sleeping up to ten times until the pokemon appears. Because of that wait, storage updates that arrived just before the message are held back. The result is missed data, a stalled client and exceptions that are silently dropped. Incoming data should be applied reliably and without stalling, and real failures should be logged.

Right now DataMessage's handler runs on the netty thread and loops up to ten times. Each pass looks up the pokemon in message.storage at message.pos. If the pokemon is found, the handler writes message.tag under "PokeHard" in its persistent data and recalculates stats. If not, it sleeps 100 ms and tries again. The cause of the trouble is that the storage updates which should create the pokemon are queued behind this message, so blocking here delays exactly the thing we wait for. The handler also touches client state off the main thread, and any exception is swallowed with a bare return.

I'll hand the work to the client thread through Minecraft's scheduling call (func_152344_a on func_71410_x()). Messages are processed in order, so by the time the task runs, the earlier storage updates should already be applied, and a single lookup should be enough. If the pokemon is still missing, I log the existing "not present yet" error. If an exception is thrown, I log it instead of dropping it. The handler still returns null. SelectNatureMessage needs the same kind of fix on the server thread. The events test now constructs a Minecraft instance for the client side. A test should check that the tag is applied after a party update that was sent earlier, and that a missing slot produces an error log instead of a hang.